Several listener and callback classes declare local variables that copy a static value from their owning fragment or activity and then never use it. Examples are `int retryCount = EntranceFragment.RETRY_COUNT` and `int defaultState = EntranceStartFragment.defaultState`. These reads do nothing, make the handlers harder to follow and can trigger unused-variable warnings. The handlers should contain only statements that do something, and their behaviour should stay exactly as it is.

In `RemoteConfigFetchListener.onComplete`, each branch of the `variant` switch copies `this.config` and then reads a static field into a local. Case 0 reads `EntranceFragment.RETRY_COUNT`, case 1 reads `EntrancePromoFragment.defaultValue`, case 2 reads `EntranceStartFragment.defaultState`, and the default case reads `EntranceStartPromoFragment.defaultState`. Nothing afterwards uses these locals. Each branch then null-checks `config` and `task` and updates `RemoteConfigStore`. The same unused pattern appears in the entrance result callbacks, the seek bar and video player listeners, `DialogButtonColorizer`, `FragmentActionClickListener` and `RepeatModeClickListener`. In the last one, a `MusicPlayerRemote.instance` local is also unused. I am removing the dead declarations instead of putting the values to use, because none of the surrounding logic needs them.

There is one subtlety. Reading a static field can trigger class initialisation the first time. That should not matter here, because each of these handlers belongs to an already-running fragment or activity. Still, it is worth a look for any field that is not a compile-time constant. I am also dropping imports that become unused, such as `AbsPlayerControlsFragment` and `AddToPlaylistNewDialog`, where nothing else in the file refers to them. A test should confirm that every `variant` branch still calls `RemoteConfigStore.update` and reaches the same follow-up code, and that the null-check calls keep their argument names.